The JNI implementation classes throw and compare SQL error codes as bare negative integers such as -735, -250 and -908. Readers have to look up what each number means, and a mistyped number is easy to miss. Every error code in these classes should instead be referenced by a readable name that shows its meaning.

In JniDecimalNumber, the constructor rejects a precision above 255 or below 1, a scale greater than precision, and a negative scale. It does this by calling JniException.throwException(-735). Elsewhere in the implementation package the same -735 stands for an invalid parameter. Other magic numbers appear too: -250, -1277, -908, -651, -876, -300 and -101. Stream types and event types are also written as raw 0/1 and 1/2/3 in switch statements. The public SQLCode class can carry all of these codes as named constants, so this file imports it and uses SQLCode.SQLE_INVALID_PARAMETER.

I'm not defining a private constant in each class, because that would spread duplicates of the same code. I'm not changing any values either. Each name has to resolve to the exact number it replaces, so the thrown error codes stay the same. That is what a test should pin down: for example, new JniDecimalNumber(0, 0) and a scale larger than precision should still report error code -735. The other JNI classes switch to the matching SQLCode, SyncParms and ULjEvent constants in the same way.